The request helper builds its requests with bare integers for the HTTP method, 0 for the fetches and the DNS lookup and 1 for the body-carrying send. A reader has to know the library's numbering to tell which is a GET and which is a POST, and a wrong digit would go unnoticed. The method should read plainly at each call site, with no change in behaviour.

Today NetworkHelper passes magic numbers as the first argument to PostRequest. There are three call sites. The IP-rewritten URL fetch uses 0. The request that sets a body after configuring ip and host uses 1. The lookup built from Config.dnsPodAddress also uses 0. Volley's Request.Method defines GET and POST as constants. I am assuming those constants are 0 and 1, which matches how these calls already behave: the body-carrying call is the POST and the other two are GETs. That numbering is worth a quick check against the Volley version in use, because the whole point is that nothing on the wire changes.

I will import com.android.volley.Request and swap in Request.Method.GET and Request.Method.POST. I won't add local constants or an enum in this class, because the library already owns the names, and copying them would just create a second source that could drift. The same cleanup is happening in CryptoUtils with Cipher.ENCRYPT_MODE and DECRYPT_MODE, so both classes end up using library constants. It is also worth checking whether PostRequest itself compares the method against literals, since that would want the same treatment. A test only needs to confirm that the method each helper builds is still GET, POST and GET respectively.